Several binding classes, including the one for a_live_item, still expose view fields such as tvLiveItemTitle and tvLiveItemIndex and take them in their constructors, although nothing in the app inflates these layouts except the binding mapper and nothing reads those views. The classes should describe what is actually used: the root view only, with no view fields and no variables. Their bind methods should also stop promising a non-null result. Trimming them keeps the binding surface honest and removes dead references.

Today ALiveItemBinding holds four public final TextView fields: tvLiveItemAppointment, tvLiveItemDatetime, tvLiveItemIndex and tvLiveItemTitle. Its protected constructor takes all four after the component, root and local field count, and assigns them. The class comment already says nothing binds it and it has no variables, yet it still carries these references. Both bind overloads are marked @NonNull, while the deprecated one just casts whatever the base bind(component, view, layout) returns. That result can probably be null when the view does not belong to a_live_item, so the annotation overstates things.

I am reducing the class to the root: I drop the TextView import, the four fields and the extra constructor parameters, so the constructor passes only its first three arguments to super. I remove @NonNull from both bind methods and leave the inflate overloads and their @NonNull as they are. I also reword the comment to say that only the mapper inflates the layout. The same trim applies to the bindings for dialog_realauth, item_order_list_item_menu and activity_bill_detail. For the order menu binding that also means dropping its MenuHandle and click-listener variables. I am not keeping the fields as nullable or deprecated, since the point is that nobody reads them.

The concrete subclass that calls this constructor must drop the four view arguments, and any code that reads these fields or calls the removed setters must go. I still need to search for such callers. A test should inflate a_live_item through the mapper and check that it yields an ALiveItemBinding whose root is the inflated view. It should also check what bind does on an unrelated view.